The trip-end bottom sheet no longer builds. It still refers to view names that the trip-end layout's binding does not provide. It also calls getter-style methods and helpers on the scooter and city managers, the order bean, the rating result and the sheet that no longer exist in that form. The dialog needs to compile against the current layout and APIs and behave as before: the same texts, rating buttons, continue and report actions, group-or-single order loading, auto-end toast and sheet height. Until then, users cannot see the end-of-trip summary and rating screen.

Right now `TripEndDialog` looks up binding fields such as `tvRate1`–`tvRate5`, `itemList`, `bottomSpace`, `vehicleIcon`, `tripTitle`, `noteText` and `pointsText`. These have to match the ids in `DialogBottomTripEndBinding`, and probably they no longer do. The ids the layout exposes are `tvVoucher`, `tvTitle`, `tvContent`, `tvTotal`, `tvTipPrice`, `ivSize`, `llBase`, `viewDivider`, and `tvDistance`, `tvFee`, `tvPoint`, `tvTime`, `tvTip`. Several of these don't describe their role well, and why they are named this way is unclear. I'll go by the role each view plays and keep the layout as it is. Renaming ids in the layout would spread the change into XML and possibly into other users of that layout.

The remapping needs care, because some old and new names collide. `tvDistance` used to hold the rating hint text. Now it is the first rating button, and the hint belongs on `tvTipPrice`. So in both `initView` and `setRating`, the hint text goes to `tvTipPrice`. `rateViews` must stay in rating order, `tvDistance`, `tvFee`, `tvPoint`, `tvTime`, `tvTip`, because `setRating` indexes it with `rating - 1`. Each click handler must pass the matching value from 1 to 5. The other views map by role: continue becomes `tvContent`, so `setContinueEnabled` toggles it. Report becomes `tvTotal`. The close icon becomes `ivSize`, whose visibility is also switched between INVISIBLE and VISIBLE around loading. The list whose height drives the spacer becomes `llBase`, and the spacer becomes `viewDivider`, in both `setupViews` and `syncHeightWithList`.

The managers now expose Kotlin properties, and other dialogs in the same pass already read `CityInfoManager.commonDialog` and `surveySetting` that way. So I'll use `ScooterManager.groupId`, `rydeEnd`, `pendingCounts` and `groupInfo`, and `CityInfoManager.rateCategories`, rather than adding getter shims back. One ordering rule matters here. The comment says group info is cleared only after the group id has been read to choose the request. So `groupInfo = null` stays after the `groupId > 0` branch, and `loadGroupOrders` still captures `groupId` before it calls the API. In the pending-count lookup, a missing QR key must still produce 0, so that only an exact count of 1 shows the helmet selfie line. For the order bean, the card info comes from `getPayCardInfo()`. The rating holder takes a plain `rate` assignment.

The `showToast` helper used for the auto-end message isn't available, so both the group path and the single path will call `ToastUtils.showShort` instead. The dialog already uses the same utility library for `Utils`, so only an import is needed. It should still fire whenever `rydeEnd.alreadyEnd` is true, before the request starts.

The `symbol.setLoading(true)` and `symbol.setHeight(...)` calls refer to something that no longer offers them. In context they act on the sheet itself. After the result loads, the sheet becomes dismissable, and I read the loading call as letting the user drag it again, so I'll set `behavior.isDraggable = true`. The height call uses the root's measured height, so it becomes `behavior.peekHeight`. The existing caveat still applies: that height comes from the last layout pass and may not yet include a newly shown banner. This fix doesn't change that.

Compiling is the first check. Beyond that, a test should confirm that tapping each of the five rating views calls `setRating` with the right value and puts the matching hint on `tvTipPrice`. It should check that the continue view is what `setContinueEnabled` toggles. It should check that `groupId > 0` sends the flow to the group request and that `groupInfo` is null afterwards. It should check that `alreadyEnd` shows the toast on both paths, and that a QR code missing from `pendingCounts` is treated as zero.